In the home screen's tab switching, the constant for the second tab is named as if it selects the nearby carpark view, but it actually shows the more-services view. The name misleads anyone reading or extending the tabs, so it should describe what the tab really shows.

In HomeFragment, index 0 uses FRAGMENT_HOME, and that case shows nearbyCarparkFragment. Index 1 uses FRAGMENT_NEARBY, but its switch case creates or shows moreServiceFragment, adding it to R.id.tab_indicatorr. So the nearby content is actually behind the "home" constant, and the "nearby" constant leads to more services. The tab-selection handler maps position 1 to showFragment(FRAGMENT_NEARBY), which hides the mismatch behind a name. I rename the constant to describe the more-services tab and update its switch case and the call for position 1. The value stays 1, so behavior does not change. FRAGMENT_HOME stays as it is, since the first tab is probably the home tab even though it shows nearby carparks.

Because the constant is private static, the rename should only reach uses inside this class. I still need to search the class for any other reference to the old name. A small test could check that selecting position 1 shows MoreServiceFragment and position 0 shows NearbyCarparkFragment, both before and after the rename.